The Kotlin detail fragment, `VideoDetailFragment`, has no test coverage. The existing SDK test only checks that the fragment returned by `PSSDK.createDetailFragment` plays episode one for a server-provided play. Nothing confirms that the Kotlin fragment can be built from a `ShortVideo` parsed from app-server JSON and then reach playback in a Robolectric activity. We want a test that feeds it one episode whose media URL points at the local test server and checks that episode one plays, just as the existing case does. This matters because the Kotlin fragment is what the app actually shows.

Today `ShortPlaySdkTest` has one playback check. It takes the first play, builds a fragment through `PSSDK.createDetailFragment` with `startPlayIndex(1)` and a `RecordingListener` feeding a synchronized event list, and adds it to a `FragmentActivity` through `commitNow`. It then carries on to assert on playback. All of that body is tied to that one fragment source, so the Kotlin `VideoDetailFragment` is never driven.

I want the same checks to run against both fragments without copying them. So I will pull everything from the activity setup onward into a static helper, `playsEpisodeOne(ShortPlayFragment, List<String>)`, and have the old test call it. Both fragments are `ShortPlayFragment`, so one helper serves both. I prefer this to a parameterized runner, because the two cases build their input in quite different ways.

For the new case I will not rely on `firstPlay()`. Instead I build the JSON the app server would send: name, summary, cover image, `video_id` 1001, `episode_size` 3, an empty category array, and a single episode with index 1, id 10011, and a `file_path` under `ShortPlayServer.get().url()`. I pass that to `ShortVideo.convertFromJSON`. The catalogue says three episodes but lists only one, which is probably fine since only episode one is played. Still, I should check that the adapter does not try to load the missing ones. The test waits on `PSSDK::hasInitialized` first, like the others.

The fragment must actually survive Robolectric. `VideoPlayerListener` now exposes `getFragment`, `isMuted` and `isPageVisible` as functions, which should make it easier to implement from Java-facing code. The fragment's handler is now built with `this` as the callback, so the immersive-mode messages are handled. Its logging goes through `LogUtils` instead of the unclear helper it used before. I also need to confirm that `VideoDetailFragment.Companion.createDetailFragment` accepts the page config and listener. The test should show the same episode-one playback the existing assertions in `playsEpisodeOne` check for, reached through the Kotlin fragment.